The password-change screen prefixes the double-MD5 of the new password with a salt literal that is different from the ones used by registration, forgot-password and retrieve-password. All these screens should use one identical salt. Otherwise a password set on one screen may not verify when set or checked through another.

In AlterPwdActivity, the request that changes a password puts new_password as CommonUtils.md5 of "salt_placeholder" followed by md5(newPassword). The sibling flows use other literals for the same prefix. ForgetPwdActivity uses "SALT_PLACEHOLDER". RetrievePwdSecondActivity uses "acmehealth". RegisterThirdActivity uses "salt-placeholder". The spellings differ in case, in punctuation and in wording, so the same password probably hashes differently depending on which screen set it. I'm making every one of them "PASSWORD_SALT", and here that is only the literal inside the new_password expression. The doctor_id, code, mobile and login_key params stay as they are.

Having one shared constant would stop this drift from coming back. Still, each call site is changing its literal in the same pass, so I'm keeping the inline form for now. I still need to check whether the login path hashes with this same salt, because a mismatch there would lock users out after a change. A test should pin down that, for a fixed password, the change, forget, retrieve and register flows all produce the same hashed value.